After I save a changed work order on the edit screen, the screen closes but the work order detail underneath still shows the old values until it is reopened. The detail should reload and show the saved order right away, while a failed save still leaves the edit screen open.

Today the submit handler in EditWorkOrderActivity observes viewModel.editWorkOrder(submitParams) with an inline lambda. The lambda dismisses the loading indicator, shows it.msg, and calls finish() when it.isSuccessful. Nothing tells the detail screen that its data has changed. That screen probably loaded its data once and keeps it, so the user returns to the stale title.

Rather than make the inline lambda longer, I'll move the whole result handling into a named observer, WorkOrderSubmitObserver, and pass it this screen through a small ActivityHost. The observer needs to keep today's behaviour exactly: dismiss loading, show the message on success or failure, and finish only on success. It also has to trigger the detail reload, and only after a successful save; how it reaches the detail still needs working out. The test should open WorkOrderDetailActivity for WO-1001 and wait until its detailData is loaded. It then edits the title, submits, and waits for the edit screen to finish. Finally it checks the stored title on the server and waits until the detail's views show "Replace pump seal and gasket".